On an episode page, the play/pause control keeps showing pause after the episode is paused, for example from the mini player. The page should show play again whenever its episode is loaded but not actually playing, so the user can resume it from the page.

Right now EpisodeFragment decides the play/pause visibility by comparing serviceConnector?.getCurrentEpisodeId() with episode.mediaId. That id only says which episode is loaded into the player, so a paused episode still matches and setPlayPauseVisibility(true) keeps pause visible. The fix is to compare against an id that is set only while the player is playing or buffering, getPlayingEpisodeId(), rather than adding a separate playback-state check here. That keeps the single comparison and also gives other callers that mean "playing" one source for it. I still need to add or confirm getPlayingEpisodeId on the connector and check that its result goes null on pause. The null case still needs care: null equals null, so an episode with no media id hides play when nothing is playing. I'm keeping that and restating it in the comment.

A test should open the "Monday edition" episode page and press its play button until the mini player shows that title. It then calls pause() on the player and waits until exo_play is VISIBLE and exo_pause is GONE. This probably also relies on the page refreshing on player state changes, which I should check.